The application object is reachable through several differently named static fields, including AGApplication.d, AGApplication.context and AGApplication.appContext. Callers pick one at random, which makes the code confusing to read and to search. Every caller should reach the application through one clearly named reference, so there is one obvious way to get a Context.

The map view inflates its marker layouts with the inflater it gets from AGApplication.d. That name is unclear, and elsewhere in the project the same application object is reached through AGApplication.context or AGApplication.appContext. The receiver that checks the Wi-Fi link, AppState, the hotel preferences, the POI thumbnail task and the comment database helper all go through one of these aliases to get system services, the package name, shared preferences or resources. I want one well-named static, AGApplication.instance, and every caller switched to it. Only the field each caller reads changes. The calls made on it stay the same.

In this file the change is mechanical. Both createCountryMarkerIcon and the other marker-building method call getSystemService for LAYOUT_INFLATER_SERVICE on the application and inflate with a null parent. They keep doing exactly that. I still need to check how AGApplication sets the new field, and to grep the whole project for remaining uses of d, context and appContext before I drop them. A quick check is that each marker still inflates and renders as before.